When playback fails, the player's error panel only offers Retry and Back. There is no way for a viewer to send the failure to us, even though there is a setting under Settings > Advanced to allow playback issue reports. We want the error panel to offer a "Report issue" action when that setting is on, and to show nothing extra when it is off. Pressing it should send the details of the failure, the content being played and the device. Once the report goes through, the button should read "Report sent". This matters because these reports are how we learn which streams, add-ons and devices are failing.

Right now, `PlayerViewModel` collects player settings and copies a few of them into the UI state: the loading overlay flags and the subtitle style. The reports preference is not among them, so the screen cannot tell whether to offer reporting. The event handler covers retry, source refresh, stream selection and the subtitle style setters, but it has no event for reporting. `PlaybackIssueReportRepository` is injected and wraps `PlaybackIssueReportApi`, but it exposes nothing to call. The pieces are there; nothing joins them together.

First I'll carry the preference into `PlayerUiState` through the same settings collector. That way the error panel shows the report button only when the user has opted in. I also need a second flag to record whether the report was accepted, so the button can switch to "Report sent" and stop sending again. `PlayerScreen` passes the report callback into `PlayerErrorPanel` only when the flag is on, and the panel adds a third button next to Retry and Back.

On the repository side, I'll add a suspending submit that returns a `Result<Unit>`. A thrown exception and a refused HTTP response should both count as failure. I'll do that by checking `isSuccessful` inside `runCatching`, so a non-2xx reply reports its status code in the error. If I only caught exceptions, a server that refuses the report would still mark it as "sent".

The view model builds the DTO. The details come from the controller: the last recorded playback error, with its message, code, code name, exception and cause classes and HTTP status. It also uses the navigation args (content id, type, video id, add-on name), the current internal engine name, and the last playback diagnostics. I expect the controller already keeps these for reporting, but that needs a look before I rely on the names. App version comes from the package manager. `versionName` can be null, so I'll fall back to an empty string. Device model and Android version come from `Build`. The diagnostics go in as a small map (stream host, engine, result, rebuffer count), or null when none were captured. I'd rather build the DTO here than pass the controller into the repository. That keeps the repository a thin API wrapper, and the report's contents stay next to the state they describe.

Edge cases: if no playback error has been recorded, reporting returns quietly. I'll also check the preference again inside the handler rather than trust the UI alone. The button's visibility comes from UI state, and the setting could in principle change while the panel is up. The network call runs in `viewModelScope`. The reported flag is set from the outcome: true on success, false on failure. A failed send leaves the button as "Report issue", so the user can try again. The panel ignores clicks once `reported` is true.

Tests should pin these down. With the preference off, no submit happens. With no recorded error, no submit happens. A successful submit sets `playbackIssueReported` to true, and a failure leaves it false. For the repository, a non-successful response must come back as a failure, not a success. On the screen side, the report button must be missing when the preference is off, and must read "Report sent" after success.